Visibility calls across the UI pass bare integers such as 0 and 8 to setVisibility, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. They should use the named Android visibility constants, and behavior should stay exactly the same.

In AlbumHiddenDataObserver, both onItemRangeChanged and onChanged set fragment.binding.emptyView to 0 when adapter.getItemCount() is zero, and to 8 otherwise. A comment is needed to say these are VISIBLE and GONE. The same pattern shows up in ListObserver, TypedHolder, ContentItemAdapter, TrackListAdapter, DispatchTask and other places. I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import where a file lacks it.

I could pull a small helper out of the repeated empty-view expression. But keeping each ternary as it is, with only the constants swapped, keeps the change mechanical and easy to review. The condition and the value chosen for each branch must stay the same, since the constants equal the old numbers. That means there is no runtime change to test. Compiling is the main check. The old comments that spell out "0 is View.VISIBLE and 8 is View.GONE" are now redundant and can be trimmed later. I should not swap the integer 8 passed to the ActionClickListener constructor in ContentItemAdapter. It is not a visibility value.